When a user finishes watching all of a chapter (the seeStatus == 2 case), the chapter is recorded as finished only if that user already has a stored row for that chapter. If no row exists yet, nothing is saved, so the chapter never appears as finished for that user. Finishing a chapter should always leave it recorded as seen-finished for that user, creating the record when it is missing.

In the seeStatus == 2 branch, the code queries PlayStateChapterByUserDao for rows matching the lecture's chapter id and the user id. Everything sits inside a check that the list is non-null and non-empty. A new PlayStateChapterByUser is built only when that non-empty list's first element is null, which is almost never the case. So the realistic first-finish case, an empty result, skips both setIsSeeFinish(1) and insertOrReplace. The comment above the query even describes this "update only" behaviour, so it has to be rewritten to say a missing row is inserted.

I will merge the conditions so that a null list, an empty list, or a null first element all lead to building a new entity with the chapter id, dicCodeId, userId and the lecture's course id. Otherwise the existing row is reused. Then setIsSeeFinish(1) and insertOrReplace run in both cases. Since insertOrReplace already handles both insert and update, no separate insert path is needed. Existing rows keep their stored fields and only get the finish flag set. A test should check two things. A user with no stored row for the chapter ends up with exactly one row marked finished, carrying the right ids. A user with an existing row still has that single row, now with isSeeFinish set to 1.